The helper that rates a finished round and turns a saved game into its stored row lives under an ads library package with an unclear name and one-letter methods. Callers in the end-level dialog and save coroutine are hard to read. Give it a clear home and clear names.

Today SaveGameDataCoroutine converts the given record into a GameDataEntity by calling v3_2.j, imported from com.google.android.gms.internal.ads. DialogEndLevelFragment calls v3_2.g for the star count, and RulesTest checks g directly. The class holds two small game rules: star rating, and building the row with the same id, mode and target plus the levels as Gson JSON. It has nothing to do with ads, and the names g and j say nothing about what they do.

I'll move the class into ui.dialog.endlevel as GameResults and rename g to stars and j to toEntity, keeping both bodies as they are. Since the save coroutine, the end-level fragment and the class will then share a package, the coroutine and fragment drop their imports, while RulesTest gets a new one. Nothing changes in behaviour: update still gets the same entity, and only true is still posted. The existing star assertions in RulesTest should pass unchanged under the new names. A test that toEntity keeps id, mode and target and serializes the levels would be worth adding.